Saving an edited sound recording crashes when the call type is "产品推介" or "其他" but no fund product has been picked. The save should still go through: fund ID sent empty, and the manager code falling back to the entry's existing value.

When the modify request is built, both setFundId and setFundManagerCode pick between productInfoEntry and other values based on the call type text in setCallsType. For "产品推介" or "其他" they call productInfoEntry.getPrdId() and productInfoEntry.getOrgCode() without checking it. productInfoEntry is probably only set once the user selects a product, so editing a recording and saving without choosing one throws a NullPointerException.

I keep the call-type conditions and add a null guard in each place. For the fund ID, a null product yields "", which is what the other call types already send. For the manager code, I fold the null check into the condition itself, so a missing product falls through to entry.getFundManagerCode(). That keeps the recording's current organisation instead of wiping it. I also need to wrap the two equals checks in parentheses, so the && binds to the whole OR and not only to "其他". A test should cover both call types with and without a product, plus a different call type, and confirm no crash and the expected IDs.